Every place that opens the app's "KEY_EVER_LAST" preferences passes a bare 0 as the mode argument. It works, but a reader has to know that 0 means private mode. One spot even carries a comment to explain it. The helpers in BindHelper and the other readers and writers of this store, including the tests, should state the intended private mode plainly. Stored data and behaviour must not change.

BindHelper reads and writes the last-synced device in the "KEY_EVER_LAST" store. getLastSyncDeviceAddress, getLastSyncDevice, saveLastSyncDevice and removeLastSyncDevice each call getSharedPreferences with a literal 0. Other helpers, fragments, activities and tests open the same store the same way. SettingsManualActivity has a comment explaining that mode 0 is MODE_PRIVATE, which shows the literal isn't self-explanatory. I'll replace every 0 with Context.MODE_PRIVATE. The constant's value is 0, so the store, the file mode and every read and write stay exactly as they are, and that comment can go.

I could add a shared helper that returns the store, but that widens the change and touches call patterns. I only want the intent made readable. Where the file doesn't import android.content.Context yet, I add the import; SplashActivity, SettingsAlarmFragment and SettingsManualActivity need it. In BindHelper, the one-liner in getLastSyncDeviceAddress gets long, so I'll wrap it before the getString call. There are no edge cases, since the value passed is unchanged. The existing tests, such as the settings-byte check in RulesTest, SetupTest and SettingsPagesTest, should keep passing untouched apart from their own switch to the constant. A new test isn't needed beyond confirming they still pass.